The drag controller for the floating bubble is hard to read and maintain. Every access to the manager's options, bubble view and close-target windows goes through explicit casts, often with null-safe calls or forced unwraps that the surrounding code does not need. Local names mislead: the manager is called `targetView`, its options `bubble`, and the close bubble's options `closeBubblePosition`. The private helpers carry odd double-underscore prefixes, and naming elsewhere in the bubble package is inconsistent. I want this code to read clearly, with drag, drop, close-target and edge-snap behaviour left exactly as it is.

Right now `onMove` casts `dragTarget` to `BubbleManager`, then casts `options` to `BubbleOptions`, and picks a helper from `closeBehavior`. It then shows the close targets once per drag by casting `closeBubble` and `dismissTarget` to nullable window types and calling `addView` through safe calls. `onUp` clears `handled`, ends the drag, and decides whether to remove the bubble. In dynamic mode it takes the bubble view's position, turns x and y into floats, turns them straight back into ints, and checks whether the close bubble's `distanceFactor` is exactly 0. In fixed mode it asks `BubbleManager.isInsideCloseArea`. If the bubble is not removed and `stickToEdge` is set, it snaps the bubble to the edge. It only does this when `isSnapping` is false.

None of these casts change anything at runtime. They appear to be left over from looser typing, and they hide what the code actually does. The names make it worse: `bubble` holds options in one place and a view in another, and `targetView` is really the manager. I will rename the manager to `manager` and the options to `options` throughout. The close bubble's options become `options` inside its block. I will drop the `__` prefixes from `dynamicDragging` and `fixedDragging`, and read `position.x` and `position.y` directly instead of converting them through floats.

I could keep the casts and only rename things, but then the nullable safe calls stay. Those suggest a close bubble can be missing mid-drag. `fixedDragging` already forces it with `!!`, so the code contradicts itself. Instead I will rely on the declared property types of `BubbleManager`: `options`, `bubbleView`, `closeBubble` and `dismissTarget`. I still need to confirm those are concrete and non-null, because calling `addView` and `distanceFactor` without a safe call only compiles if they are. With that, the comment saying a missing close bubble yields null goes away, since that case no longer exists in the types.

One edge case needs checking. In dynamic mode, `onUp` and `dynamicDragging` now touch `closeBubble` unconditionally, even when `showCloseTarget` is false. I need to check that the manager always builds a close bubble, probably in its constructor or setup, rather than only when targets are shown. The position round trip is lossless for screen coordinates, so dropping it does not change which pixel is compared. The `percent == 0f` branch, the layout-param math using `anchorOffsetX`/`anchorOffsetY`, and the `trashActive` handling all stay as they are.

For consistent naming, the same rename applies nearby. `DismissTargetWindow`'s constructor parameter is `BubbleOptions` but is called `service`, so it becomes `options`. `BubbleTouchListener` calls its options `bubbleStyle`, which should also be `options`. Those are the only naming spots I plan to touch outside this file.

Tests should lock the behaviour in place. In dynamic mode, a drop removes the bubble only when `distanceFactor` at the bubble's integer position is 0. In fixed mode, removal follows `isInsideCloseArea` on the raw touch point. Without a service handle, nothing is stopped. The close and dismiss targets are added once per drag and again after `onUp` resets `handled`. A non-removing drop with `stickToEdge` starts exactly one snap while `isSnapping` is set.